Tapping the like toggle on a hot comment does nothing when either user has blacklisted the other. The tap is silently swallowed, so the user has no idea why the like failed. They should get a message that tells them which side set the block.

Right now the click handler on mTogLike first checks LoginChecker.needLogin. It then checks whether getBlack_type_to_me() or getBlack_type_to_ta() is greater than zero. If either is, the branch is empty, so nothing happens and onLikeClick is never called. The blocking is intended, but giving no feedback looks like a broken button. I'll keep the existing condition and fill in that branch with a toast through ToastUtils.showToast on this.activity.

There are two blacklist directions, so there should be two messages. I'll show inblacklist_warinng_to_ta when getBlack_type_to_ta() is positive and inblacklist_warinng_to_me otherwise. When both flags are set, the to_ta message wins. Those string resources need to exist with those exact names, so I should confirm they're defined. A test should check the following: each flag on its own shows the matching toast and does not reach the listener, both flags together show the to_ta toast, and neither flag still calls onLikeClick.